The extractor registry keeps its own small set helpers for adding and removing a music service from the state flow's set of enabled services. These duplicate standard Kotlin collection operations. The registry should use the standard library operations directly so that the project-specific helper is no longer needed.

At present ExtractorRegistry updates a state flow holding a Set of music services. It runs a compare-and-set loop: it reads stateFlow.getValue() and retries stateFlow.j(value, newSet) until that call succeeds. The new set comes from SetOps.without when a service is dropped and from SetOps.with when a service is enabled. Those helpers appear to be plain copy-and-add or copy-and-remove operations. Kotlin's SetsKt.minus and SetsKt.plus already return a fresh set with one element excluded or included. Because they never mutate the input, the retry loop keeps comparing against an unchanged previous value.

I am replacing both calls and importing kotlin.collections.SetsKt. One thing needs a check: SetOps must really return a new set and not mutate in place. It should also behave the same when the service is already present or already absent. Kotlin's plus and minus simply return an equal set in those cases. Other callers of SetOps still need a look before the helper can be deleted. A test should confirm that enabling and then disabling YOUTUBE leaves the set correct and does not alter the previous snapshot.